Lint and the IDE flag every `findViewById` result cast, such as `(ImageView) findViewById(...)`, as redundant, because the call is generic when compiling against API 26+. The cleanup is wanted for `DownloadDialog` and the other view classes, so the warnings go away and view lookups read consistently, with no change in behaviour.

In `DownloadDialog`'s setup, `banner`, `outsideLayout`, `tipsView` and `downloadButton` are assigned through explicit casts to `ImageView`, `LinearLayout`, `TextView` and `StoreDownloadButton`. Right next to them, `unlockButton` and `downloadLayout` already use the bare call. `findViewById` is generic, so the return type is inferred from the field being assigned, and the casts are pure noise. I drop them so the block reads like the lines around it. The compiler now does the inference, and the runtime check happens at the same point as before. A wrong layout type still fails with a `ClassCastException` at assignment. Nothing new is added.

I could add `@SuppressWarnings` or leave the code alone, but removing the casts is what the IDE suggests and matches the uncast lines already in the file. The same sweep goes through the collage and sticker bar views and `StickerDownloadProcessLayout`. The cast on the `CollageChooseBarView` adapter's `getItem` goes too, which probably relies on that adapter being typed to `CollageTemplate`. No new test is needed. Compiling confirms the inferred types, and the existing dialog flows should still inflate and bind as before.